The topic detail fragment for topics without channels no longer builds. It still calls utility classes, list-view methods and navigation helpers by names that the shared helper layer has since renamed. It also uses a page counter and a page-size value that it never declares. The sibling topic fragments are being moved to the current names, and this one must keep up. The fragment should compile against the current helpers and behave as it does now: paging, header display, praise and follow updates, read-count refresh and item navigation. It must not trail the other topic screens.

The fragment binds its views, sets up an LRecyclerView with a header adapter, loads topic detail pages and renders them. Most of what it calls is now stale. It uses FlavorUtils to choose the description prefix, FollowStateHelper for follow changes, and NetworkUtils2 to decide whether to show read counts. On the list it calls methods named x2, F2, r and C2. It reads headerCount on the header adapter and overrides fetchData. In showNewsList it reads currentPageNo, and in several places it passes REQUEST_PAGE_SIZE_20, but neither is declared in the class. The helper layer now exposes ChannelFlags, SubscribeStateHelper and AppFeatureSwitches. The neighbouring TopicBWithoutChannelFragment is being moved to SubscribeStateHelper.updateSubscribeState and DividerFactory.listDivider, so I will follow the same names here.

The list methods map to the LRecyclerView names that say what they do. x2 becomes refreshComplete with the page size, r becomes addItemDecoration, and C2 becomes setFooterViewHint with the same three strings. F2(noMore, true) becomes setNoMore(noMore), so the extra boolean goes away. I still need to confirm that single-argument setNoMore behaves the same for the footer. headerCount becomes headerViewsCount. The guard in both header-binding paths has to keep its meaning of adding the header only when none exists yet. Otherwise a rebind would stack a second header.

Other members need declaring. I will give the class a private currentPageNo starting at 1, because showNewsList relies on page 1 replacing the items and later pages being appended. REQUEST_PAGE_SIZE_20 becomes a companion constant of 20, which is what the name promises. I considered reading the size from a shared place, but the other topic fragments each keep their own paging state, so a local value matches them. The lifecycle override is renamed to loadData2 to match what TopicCardFragment probably declares now. I should check that the base class still calls it at the same point.

A few call sites change in shape as well as name. The item's eerdsBx property becomes a setEerdsBx call. RouteNavigator's opener for clicked items no longer takes the adapter's channel, so openNewsItemWithViewAndIds receives the view, context, item, audio bean, channel id and channel name only. I should confirm that channel id and name still carry what the destination needs. The plain item click moves to openNewsItemWithIds with the same arguments. ActionLogManager's log becomes sendEvent. findViewById results get non-null assertions, as the sibling fragments do, so a missing id fails right away at the bind site.

On praise, the statistics helper's cancelPraiseReport and reportPraise both now resolve to reportPraiseEvent. That means the cancel and add branches report through the same call. Only the add branch still builds and sends the NewsLogBean. I need to check whether reportPraiseEvent can tell a cancel from an add using the map it receives. If it cannot, praise and cancel would be counted the same in the statistics, and that needs its own follow-up.

Behaviour should otherwise stay the same, and tests should hold it there. Page 1 must replace the list and later pages must append, which needs the counter to start at 1 and advance on load-more. The footer must show the end hint when noMore is set. Only one header may appear across refreshes and both header paths. The description prefix and its bold and size spans must cover 5 characters for 「编者按」, 4 for 「摘要」, and none for variant 64. Follow and cancel events must update the right media's state in the adapter.